The per-call state record used during bidding evaluation, BidRecord, has fields with meaningless names: level8, bid3, bidder2, order6, count3. The suit iteration code in ForPhraseArgument, and the other resolvers that read the record, are hard to follow because level8 actually holds the last suit index tried, with -1 meaning "not started / no suit." Comments even have to explain what level8 means. The fields should carry names that say what they hold, so that readers of the iteration and scoring code can see the meaning at a glance. Behaviour must stay exactly the same.

In ForPhraseArgument.resolveTarget, the call record's level8 field drives enumeration. It starts at -1 from the BidRecord constructor and is incremented before the loop over suits 0 to 3. It is set to the matching suit index when a suit's length falls within minimumCount and maximumCount. It is forced to 4 together with doubled = true to end the iteration. In the non-enumerating branch, -1 triggers a lookup by name, and after a successful lookup the field is assigned link.countTricks(). Other readers, such as PartnerLengthConvention and SuitLengthScore, use the same field as an index into suit arrays and treat -1 as "no suit." The field is a suit index, and the name level8 hides that. The doc comment on resolveTarget and a line comment in PartnerLengthConvention both explain it.

I'll rename the fields in BidRecord itself rather than adding accessors or wrapper methods. They are public fields read directly across many classes, so a plain rename keeps the code shape identical. I'll use level8 to suitIndex, bid3 to tally, bidder2 to bidder, and order6 and count3 to operator and rounding. Every reference has to move with it. That covers ForPhraseArgument, the setStatusResolved implementations, SuitLengthScore, and MacroCounter's reset of state.bidRules.level8 to -1. The comments that mention level8 need updating too so they don't name a field that no longer exists. The same clean-up also touches some unrelated cryptic names (position2, order4, count2), which are plain renames as well. The countTricks assignment stays as it is, even though it stores a trick count in a field now called suitIndex. This is a rename only, and I'm not changing semantics here.

Since nothing behavioural should change, the project compiling is the main check. A test should still pin down the enumeration. Starting from suitIndex -1, repeated resolveTarget calls should visit suits in ascending order within the length bounds. They should end with doubled set, and for a seat unrelated to the user they should stop immediately with suitIndex 4. A MacroCounter test should also confirm that the reset to -1 between children still restarts the enumeration.